The sleep timer misbehaves when the saved start time is far in the past. This happens when it was never set or was set weeks ago. The elapsed time comes out wrong, can even be negative, and the timer may show a bogus remaining time or never expire. The "share now playing" screenshot is also written to a file stream that is never closed, which leaks the handle and may leave the image incomplete. Both should work reliably.

In both places that compute the timer, the code takes `System.currentTimeMillis() - TimerPreferences.getTimerStartTime(...)`, a long, and casts it to int before dividing by 1000. Any gap over about 24.8 days in milliseconds overflows int. The elapsed seconds then wrap to garbage, often negative, so `timerDuration - timerElapsed` stays positive and the timer is never disabled. A start time of 0, for example a preference that was never written, probably hits this at once. The fix is to do the division on the long and cast the result to int. Seconds fit in an int for any realistic span. I apply the same parenthesisation in the fragment's timer update and in the static check that uses `context`, so they agree.

In the share path, `drawingCache.compress` is handed an anonymous `FileOutputStream` that nobody closes. I keep a reference and close it after compressing, before the intent is built, so the JPEG is flushed when another app reads it. The close can throw IOException. I still need to check that the enclosing code already handles it where the stream is opened. A test should set a start time well over 24.8 days back, or 0, and assert the timer is treated as expired. It should also confirm the shared file is complete.